In the RSS configuration panels (imaging, Fabry-Perot, spectroscopy), the throughput plot only exists once its tab has been shown. If the configuration changes before then and the plot is marked out of date, it fails. The plot should exist from the start, showing an empty throughput plot until the tab is opened.

Right now the ImagingPanel constructor sets up the layout and filter combo box, but it never assigns throughputPlot. The field probably only gets a value later, when the tab is first displayed. Code that marks the plot out of date can run before that, for example when the RSS configuration changes. At that point throughputPlot is still null. I could guard every place that marks the plot out of date with a null check. Creating the plot at construction time is simpler: it gives the field one lifecycle, and later updates just refresh its contents.

So I build a SpectrumPlotPanel on an empty SpectrumGrid(0.0), titled "Throughput", with a y range of 0.0 to 1.0, in each of the three panel constructors. SpectroscopyPanel and FabryPerotPanel need the same line as ImagingPanel. Other code probably creates the plot lazily when the tab is shown. That code still needs a look, so that it reuses or replaces this instance consistently. A test should mark each panel's plot out of date before its tab is shown and confirm nothing fails.